The webview base fragment, and the person fragment built on it, have picked up small pieces of noise that make them harder to read and trigger IDE and lint warnings. There are local variables that are assigned and then returned straight away, lambda parameters that are copied into a second variable before use, a cast that adds nothing, and a standalone string comparison whose result is thrown away. I want these tidied so the code says what it does directly. Behaviour must stay exactly the same: same resource lookups, same URL loading, same callbacks and same login info sent to JavaScript.

The code mostly works, but several spots trip inspections. getDrawableId stores the result of getResources().getIdentifier in resId only to return it. createTempImageFile does the same with pictureFile. PersonFragment.onCreateView keeps the result of super.onCreateView in view and returns it on the next line. In the forward subscription, the lambda takes vo and copies it into DoForward doForward. The PhotoLibraryActivity.start callback takes value and copies it into base64String. None of these copies adds anything, so I return the expressions directly and give the lambda parameters the names the bodies already use. That keeps every body otherwise unchanged.

In the refresh branch, the else path casts getFragmentAt(fm, mi) to BaseWebviewFragment before reaching webView. The if path just above calls loadUrl2() on the same call with no cast, so getFragmentAt probably already returns BaseWebviewFragment. If it does, the cast is redundant and dropping it changes nothing. I still need to check its declared return type. If it turns out to return a wider type, the cast has to stay.

sendLoginInfoToJs contains a bare "yantai".equals(channel); statement. Its boolean result is discarded. Calling equals on a string literal has no side effects and cannot throw when channel is null, so deleting it cannot change what goes into the map or what is sent. It looks like a leftover from a removed branch. I considered restoring some channel-specific logic around it, but nothing says what that logic was meant to be, so removing the dead statement is the honest fix.

Nothing else should need to change, because signatures and visibility stay the same. I'll confirm the file still compiles without the cast and that unused-variable and redundant-cast warnings are gone. No new behaviour needs a test. The existing checks that matter are that the refresh path still loads UrlConfig.host plus refreshUrl on the right fragment, that H5 forwards still reach openUrl, and that the photo-list callback still passes the base64 string to callPageHandler.